The sign-in award dialog keeps its once-a-second countdown running after the screen is closed. The callback then keeps firing against a destroyed activity, leaking it and risking crashes or odd UI updates. The countdown should stop when the activity goes away.

Right now `startCountDown` calls `countDownText.postDelayed(this::updateCountDown, 1000)`. Each call makes a new method-reference object, so I have nothing I can pass to `removeCallbacks` later. Nothing cancels the pending post either. If the user leaves while the timer is ticking, the callback still runs, and it probably re-posts itself from `updateCountDown`. That keeps the activity reachable after it is destroyed. The fix is to hold a single field, `countDownRunnable`, post that same instance, and remove it in `onDestroy`. I could use a dedicated Handler or a CountDownTimer instead, but both mean reworking the countdown logic. Keeping `postDelayed` with a stable reference is the smallest change that fixes it.

Removal has to run on the same view the runnable was posted to, so it stays `countDownText`. That view has to be set by the time `onDestroy` runs, or the call will throw. Other screens need the same cleanup: `RedPacketRainActivity` cancels its timer, and `TimeOutDialog` cancels its finger animator on stop. A test should destroy the activity mid-countdown and check that `updateCountDown` never runs afterwards.